The timed-unlock screen's view binding relies on the project's own lookup and click helpers, while the activity itself is written against ButterKnife (@BindView, @OnClick, Unbinder). Other binding classes use yet another set of helpers, so screens are wired up in inconsistent ways. The timed-unlock binding should use the standard ButterKnife runtime helpers for finding required views, casting them and handling clicks on the edit icon and the save button. The views bound, the error descriptions and which handler each click reaches should stay the same, so binding behaves the same way across screens.

The binding constructor for TimedUnlockActivity looks up every field through binding.ViewFinder. It uses findViewAsType for plain fields. For the two clickable views, time_period_edit_iv and tvSave, it calls findView and then castView. It attaches a binding.ViewClickListener whose doClick forwards to target.onClick(v). The activity is annotated with ButterKnife's @BindView, and the class implements butterknife.Unbinder, so the screen depends on two binding runtimes at once. Other binding classes, such as DoorCodeAdd2Aty_ViewBinding and MotionAddRuleActivity_ViewBinding, call helpers named b2.c_2 and b2.b_2, whose names make it unclear what they do. I want all of them on one well-known runtime.

I'm switching this class to butterknife.internal.Utils and DebouncingOnClickListener. Utils has direct counterparts: findRequiredViewAsType, findRequiredView and castView. They take the same arguments: source, id, a description string and, where needed, the class. The change is a one-to-one substitution, and the descriptions such as "field 'timePeriodEditIv' and method 'onClick'" stay word for word. Those strings are what appear in the exception when a view is missing or has the wrong type, so keeping them means failures still name the right field. The "required" lookups throw for a missing id, which is the behaviour a binding class should have. I'd still want to check that ViewFinder behaved the same way and didn't silently return null.

I'm not writing a new shared helper of our own or keeping ViewFinder as a thin wrapper. Doing that would just leave a third convention alongside b2 and ButterKnife. ButterKnife's runtime is already on the classpath because the activity imports butterknife.BindView and ButterKnife. The click listener shape is the same: an abstract doClick(View) overridden in an anonymous class. So the listener bodies don't change.

One behavioural point is that DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. I can't say for sure whether ViewClickListener did that. For tvSave, debouncing is what we want, because a double tap shouldn't send the timed-unlock schedule twice. For the edit icon, it prevents opening the edit screen twice. Both views still route to the single target.onClick, which tells them apart by the view it receives, and that doesn't change. The view references kept in viewTimePeriodEditIv and viewTvSave are still assigned. The unbind method, which probably clears their listeners, needs a look so that it doesn't reference anything from the binding package.

Beyond this file, the same move is happening in DoorCodeAdd2Aty_ViewBinding and MotionAddRuleActivity_ViewBinding, which go from the b2 helpers to Utils and DebouncingOnClickListener. The other binding classes need the same treatment, and then I should check whether anything still imports binding.ViewFinder, binding.ViewClickListener or the b2 classes. If nothing does, they can probably go. The build needs to keep the butterknife runtime dependency. ProGuard rules, if any, should keep the generated *_ViewBinding classes for ButterKnife.bind to find them reflectively. That still needs checking.

A test should inflate the timed-unlock layout and bind it. It should assert that every field, from titleBar through saturdayItem and tvSave, is non-null and of the declared type. It should check that clicking time_period_edit_iv and tvSave each reach onClick with the right view. It should check that two immediate clicks on tvSave produce one call. With a layout that lacks one id, binding should throw, and the message should include the field description. After unbind, the listeners should no longer call into the activity.